In the category screen's setup code, local variables have cryptic abbreviated names, `llm` for the grid layout manager and `ra` for the chapter adapter. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CategoryActivity the setup builds a two-column vertical GridLayoutManager and stores it in `llm`, a name that says only LinearLayoutManager. It then creates a ChapterAdapter in `ra`, attaches it to the recycler view, and feeds it the `chapters` list. Neither name says what the object is. I'll rename them to `layoutManager` and `adapter`, which match the setter each one is passed to. The same cleanup of placeholder names like `arg0`, `Permission`, `finallImg` and `webpage` is going on in the other activities.

Both variables are locals used only in the next line or two, so no field, signature or other file depends on them. I still need to confirm that `adapter` and `layoutManager` don't shadow a field of the same name in this class. Nothing about the grid column count, orientation, item spacing or the order of setAdapter and setItems changes. No new test is needed. A build plus a quick check that the category grid still shows two columns of chapters covers it.